The loans repository's method names are being brought into line with the naming used by the other repositories, so the finalize-an-ongoing-loan use case has to call the loan operation under its new name. Finalizing a loan must behave exactly as it does now.

Right now the use case zips the league id and the player's owner team. Only when both resolve does it call marketOperationsUtils.runHandlingInvalidations. That call wraps loansRepository.finalizeOngoingLoan(leagueId, playerTeamId) together with invalidateTeamsAndAllMyMarketRelatedData for the owner team's id. As part of a wider naming pass across the repositories, the loans repository exposes this operation as getLoanOperationState. The name probably reflects that it yields an operation state. So the reference here has to follow, or the build breaks.

I'm only swapping the call at this site. The Single.zip, the invalidation and the rule that a failure in either source skips the call all stay as they are. I'm also rewording the comment so it no longer names the old method. Other callers of the old name, and any test doubles of the repository, still need a look. A test should check that the repository is called with leagueId and playerTeamId, that the owner team's id is invalidated, and that the call never happens when either the league id or the owner team fails.